When the category query for a user returns no payment tiers, the pay screen still shows the old grid and the previous amounts. The user can then go ahead and pay with a stale figure. An empty result should leave no tier or amount on screen, and paying should be blocked until a tier is chosen.

Right now `showCategories` stores the list, but it only calls `initViews` when the list is non-empty. For an empty list it just shows the "未查询到该用户的缴费档次" error, so the old adapter and the old values in `netAmountText`, `subsidyText` and `payMoneyText` stay visible. I'll call `initViews` in the empty case too, so the grid rebuilds from the now-empty `categories`, and then clear the three summary texts. Hiding the views is an alternative, but clearing them is simpler and matches what the doc comment will describe.

The pay guard also has a gap. It tests `TextUtils.isEmpty(payMoneyText.getText())`, but the text may hold just the "￥" prefix, probably from `initViews` or a default label. That would count as filled even when no tier is selected. I'll strip "￥" before the emptiness check. A test should load categories, then return an empty list. It should check that the three texts are empty and that pressing pay shows "请先选择缴费档次".